The saved-search code that builds Argyle search parameters no longer compiles. The search wheel customization's `getMenuItems` now hands back a list of menu items rather than a menu object. The Argyle filtering path needs to accept that list so the build works and Argyle filters keep applying.

In `getArgyleSearchParams`, when `mSearchParams.argyleParam` is set, the code asks `CustomSettings.getSearchWheelCustomization().getMenuItems("Argyle W", searchId)` for the Argyle menu. It stores the result in a `CustomMenu.Menu` variable and passes it to `ViewUtils.filterMenuItems` along with `searchCollectionMode`. The customization API apparently now returns `List<CustomMenu.MenuItem>`, so that assignment breaks. The simplest fix is to declare the local as `List<CustomMenu.MenuItem>` and import `java.util.List`.

I could wrap the list back into a `Menu` instead, but that adds a conversion that nobody needs. What still needs a look is whether `ViewUtils.filterMenuItems` takes a list of `MenuItem`s as its first argument. It probably does, or gets updated alongside. A null or empty list from `getMenuItems` for an unknown `searchId` should be checked too. A test should confirm that the filtered Argyle items still depend on `searchCollectionMode` as before.